When a page such as the bonuses or cashier page is opened from the lobby, for example from the balance popup, it opens in the external page screen. A game launched from that page gets no result back to the main screen. The main screen handles a game-launch result only when it comes back from login, so the game is never started. Pages opened from an activity should report such a launch back to the main screen, which should then start the game just as it does after login.

Today openUrlInWebView records the scope with FragmentScopeHelper.setLastScope. It then builds an implicit intent: the string action "com.bralevo.unified.externalpage", restricted to our package, with extras under hand-written keys. It always calls startActivity, adding a new-task flag when the context is not an activity. Since nothing is started for a result, MainActivity.onActivityResult never hears from the page. That callback also returns early unless requestCode is REQUEST_LOGIN.

I will address ExternalPageActivity explicitly. I keep its action constant and use its URL, HIDE_HEADER and NO_DEPOSIT constants for the extras, so the keys cannot drift from what the activity reads. When the context is an Activity, I call startActivityForResult with a request code kept here in AndroidUtils, REQUEST_EXTERNAL_PAGE. Any calling activity can use it, and MainActivity can check it without depending on the page. A non-activity context cannot receive results, so it keeps the newTaskUnlessActivity path.

MainActivity has to accept REQUEST_EXTERNAL_PAGE alongside REQUEST_LOGIN, still requiring RESULT_OK. The existing gameParamsResult handling then runs, though afterLoginAction is probably null for this path and still needs a look. ExternalPageActivity must be registered in LobbyApplication's injector list. A test should tap btn_bonuses and btn_balances in the balance popup and assert that ExternalPageActivity opens. It should check the exact URL extra, with the session token and user, and that back returns to MainActivity with the popup closed.